The private-message button on the user info screen opens a conversation by passing a bare literal 5 as the conversation type. Nobody reading it can tell what kind of chat that means, and it is easy to get out of step with what the conversation screen expects. The call should name the type it means.

In the btn_msg_private branch, ConversationActivity.actionConversation is called three times with the literal 5 as its second argument. Which call runs depends on whether userInfo is null and whether its nickname is empty, and the nickname is only passed when one is present. The 5 presumably means a one-to-one user chat. Nothing here says so, and if the conversation screen ever renumbers its types, this caller would silently open the wrong kind of conversation.

I'll refer to a named type constant on ConversationActivity, TYPE_USER_CHAT, in all three calls. Keeping it on ConversationActivity keeps the meaning beside the code that interprets it, and a local constant in this activity would just copy the number. I still need to confirm that TYPE_USER_CHAT exists there and equals 5, and I should search for other callers still passing 5. Behaviour should stay identical. A check that the button opens a user chat in all three branches, with and without a nickname, would confirm it.